Many test classes each define their own private or package-level copy of a small helper that reads the text of a TextView by id, either from a screen or from a row view. The copies are identical. I want a single shared helper that every test uses, so the duplication goes away and any future change happens in one place.

In ActivityInformationTest there are two private static overloads of text, one taking a View and one taking an Activity. Each casts findViewById to TextView and returns getText().toString(). The same pair, or one half of it, is repeated in ActivityChatAnswerTest, QuestionHallTest, ActivityMyAnswerTest, the Profiles and Circle helpers, and several other tests. Some other tests import Profiles.text statically. I am adding both overloads as public statics on testsupport.Host, which tests already use, and switching every caller to a static import of testsupport.Host.text. I prefer this to leaving the copies in Profiles or Circle because those classes are package-private to one package.

Once the local copies go, some imports are no longer needed. Here Activity goes, because it was only needed for that overload. In other files TextView goes where nothing else uses it. I still need to check the files I haven't looked at for leftover references to Profiles.text or Circle.text. Behaviour does not change, so the existing tests passing is enough of a check.